The content card details sheet's primary button opens the card's link on its own, apart from the common URL handling in the base view model. Links from content cards should go through that shared path, and the sheet should still close in every case.

Today onPrimaryActionClicked takes contentCard.value?.url, calls application.openUrl on it if present, and then always calls dismissBottomSheet. So card links skip whatever the base view model's shared string/URL handling does. That handling is probably where app-specific links get special treatment, but I still need to look at it to confirm. I want card links to be handled the same way as links reached elsewhere.

I'll route the URL through BaseViewModel's companion helper, runWithViewModelString. I'll put the open-then-dismiss pair in a @JvmStatic companion function that takes the URL and the view model, so it can also be reached from Java. When there is no URL, the elvis falls back to dismissBottomSheet alone. When a URL exists, the link is opened first and the sheet closes afterwards.

A test should check two cases. With a URL, the shared helper receives exactly that string and the sheet is dismissed once. With a null card or null URL, nothing is opened and the sheet is still dismissed exactly once.